When the splash screen is resumed while startup data is still loading, it passes its gates again and starts a second, duplicate load. A resume during loading should not trigger another load. If loading ends in the no-data view, the next resume should still retry.

Right now `startApp()` calls `continueApp()` unconditionally. Startup is probably gated on resume, so a resume in the middle of loading, for example after a permission dialog or a brief trip to the background, passes those gates again and runs a second `continueApp()`. That duplicates the fetches and could navigate twice. I'll add a boolean `startupStarted` to the activity. `startApp()` returns early when it is set and sets it before calling `continueApp()`. A guard at this single entry point is simpler than tracking resume state in each gate.

The edge case is the failure branch. When `school` is null or `arenas` is empty, the no-data view is shown and no navigation happens. In that branch I clear the flag so the next resume tries loading again instead of leaving the user stuck. I'll update the comment there and document the guard on `startApp()`. A test should check three things. Two calls to `startApp()` lead to one `continueApp()`. After the no-data path, a later `startApp()` runs again. The success path does not reset the flag.